In Gesture, the angleDelta helper uses meaningless parameter and local names (f, f2, f3). The Javadoc has to refer to {@code f} and {@code f2}, so it is hard to tell which angle is subtracted from which. The names should make the direction of the signed difference obvious at a glance, with no change in behavior.

Today angleDelta(f, f2) returns 0 if either argument is NaN. Otherwise it computes (f2 - f + 2π) % 2π into f3 and subtracts 2π when the result exceeds π, so the delta goes from the first argument to the second. The existing comment explains why 2π is added first and gives the 3.0 to -3.0 example. The opaque names are the only problem: a reader has to trace the arithmetic to learn the sign convention. I'll rename the parameters to from and to and the local to delta, and update the Javadoc to match. The constants, the double comparison against π, the NaN guard and the comment stay exactly as they are.

Parameter names aren't part of Java call sites, so callers need no edits. Any existing test should still pass unchanged. A test worth having would pin the sign convention and wrapping: from 3.0 to -3.0 gives about 0.283, and a NaN input gives 0.